The PUK registration screen no longer compiles against the current shared modules. The registration response model now lives in a different package. The state `when` over the PUK check result is no longer exhaustive. The info bottom sheet and the alert dialog factories have renamed their parameters. The deprecated `toUpperCase` calls also need replacing. The screen should build again and behave as it does today: the same uppercase button and toolbar labels, the same info sheet image and text, and the same "invalid PUK" dialog with its try-again button.

PUKRegistrationActivity imports RegisterNumberModel from `models`, but the model now lives in the `registernumber` package. That is where the new view models import it from. The rendering `when` on the PUK state handles only Loading, Success and Error. Sibling screens such as InputNumberActivity and ManualVerificationActivity now add an `else -> Unit` branch to the same kind of switch, which suggests DataState has gained another case or is no longer sealed in a way the compiler can check exhaustively. I'll follow that convention here rather than name a specific new state, since I don't want to guess its shape.

The label formatting uses `String.toUpperCase(Locale.ROOT)`, which is deprecated. I'll switch it to `uppercase(Locale.ROOT)`, which gives the same result. InputNumberActivity already uses that form. `ImageGeneralBottomSheet.newInstance` now appears to take `imageResId` and `title` instead of `image` and `description`. `CustomAlertDialog.newInstance` takes `strTitle`, `strDescription` and `strBtnPrimary`.

The dialog change needs care. The try-again text was passed as `secondaryBtnText`, and it now goes into `strBtnPrimary`. I need to check how the dialog's button callbacks are wired in the `apply` block that follows, so a tap still triggers the retry handler and isn't bound to a secondary action that no longer has a label. I also need to check that the text passed as the sheet's `title` renders where the old description did.

A test should pin down a few things. An Error result shows the wrong-PUK dialog with the try-again label on the visible button. Any state outside Loading, Success and Error is ignored without crashing. The toolbar and button text stay uppercase under the root locale.